Null-parameter checks across the app go through a homegrown helper class, RuntimeChecks. That helper is imported from several different packages in different files (app.checks, app.check, app.runtime), and some files use a separate utility for index-overflow errors. The duplication is confusing and makes maintenance harder. The touch-handling classes, including the matrix event forwarder, should rely on the standard Kotlin runtime checks that the project already ships with. Behaviour must not change: null arguments are still rejected with the same parameter names in the message.

The event transformer checks its inputs with RuntimeChecks.checkNotNullParam. This happens in the constructor for "matrix" and in onGestureStart, onGestureUpdate and onGestureEnd for "event". After that, each handler copies the event with MotionEvent.obtain, inverts the shared matrix into the reused inverseMatrix buffer, transforms the copy and forwards it to the delegate. Only the null checks come from the helper, so the swap is narrow. I replace the app.checks.RuntimeChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. The mapping logic, the per-event re-inversion and the copy that keeps the caller's event unmapped all stay exactly as they are. The oddly named local matrix variable is unclear, but I leave it alone because this work is only about the check calls.

I pick Intrinsics over unifying on one of the RuntimeChecks packages because Intrinsics is already the canonical runtime API, and the helpers look like parallel versions of it. The other call sites map one to one: checkNotNull, compare for compareInts, areEqual for equalsNullSafe, and CollectionsKt.throwIndexOverflow. The sibling CompositeTouchListener in the same package gets the same treatment. Once every caller is moved, the RuntimeChecks classes can probably be deleted, but I still need to check for remaining references in the files not covered here.

A test should pin down that passing null for the matrix or the event still throws, with "matrix" or "event" in the message. It should also check that a non-null event is forwarded with the inverse-mapped coordinates and that the caller's own event stays unmodified. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.